The shared button and input-state names in ButtonLayouts say the wrong thing, and that makes the game screen code hard to follow. A frame countdown for menu selections is called "lives". A pending-choice flag is called "gameActive". The main-menu scroll arrows and item slots are named play, quit, options, sound and help. The sound-mode arrows are called level buttons, the cheat toggles are numbered tool buttons, and the touch joystick is a "slider". I want names that describe what each thing does, so that input handling can be read and changed without mistakes. Behaviour must stay exactly the same.

Today the menu input in GameScreen works in two steps. A release stores the chosen item in ButtonLayouts.selectedIndex, sets ButtonLayouts.gameActive and loads ButtonLayouts.lives with a frame count: 2 for the pause menu and the yes/no touch path, 8 for the main menu and the key path. Each later update decrements lives while ButtonLayouts.isRunning() holds. isRunning() returns true only when gameActive is set and lives is above zero. Once the countdown ends, the stored item is returned. None of this involves the player's lives or whether a game is running. The comments already have to explain this ("count lives down", "arms the delayed selection with lives 2"), which shows the names work against the reader.

The button names have the same problem. The five main-menu buttons form one column: the top one at y 67 and the bottom one at y 196 are 30 tall, and the middle three are 33 tall. The code treats the top and bottom buttons as up and down arrows; they pair with upKey and downKey and are reset after scrolling. The middle three are the item above, the centered item and the item below. Yet they are called playButton, quitButton, optionsButton, soundButton and helpButton. Screen state 6 uses levelOneButton and levelTwoButton to step the sound mode left and right. The toolButton fields drive the cheat code: One increments cheatCounter, Two toggles infiniteLives, Three toggles Options.debugView, and Four calls triggerAttack(). ButtonLayouts.slider is the Pointer behind the on-screen pad, whose knob is kept within 40 pixels of the pad centre at 75, 178.

I will rename these things in place: delay, choicePending, isDelaying(), upArrow, downArrow, menuItemAbove, menuItemCenter, menuItemBelow, soundLeftButton, soundRightButton, cheatButton, livesCheatButton, viewCheatButton, clearCheatButton and joystick. The matching add and remove methods become addCheatButtons, addSoundButtons, removeSoundButtons, addJoystick and removeJoystick. I considered moving the delay state into its own object. That would change how every caller reads and writes it, and it carries a real risk of changing timing. A pure rename keeps the static fields and every access pattern. The only thing that differs is what the reader sees. The comments that had to translate "lives" get reworded to speak of a delay.

The main risk is a missed or swapped rename that silently changes behaviour. I need to keep the pairings exact: the cheat mapping (Two to infiniteLives, Three to debugView), and which main-menu button maps to which arrow or item slot. The reset of the arrows after a scroll must still target the same button. In the pointer-release path near the end of the pause handling, delay is set to 0 and choicePending to false, and that must stay intact. pollKeys has both a touch path and a key path that each arm and consume the choice. Both need consistent renames, including the check that returns early while the delay runs. levelButtons, the array, is a separate thing and keeps its name.

Outside this file, ButtonLayouts needs the field, method and constructor-site renames, including the ResourceLoader registrations. InputTest calls addSlider and removeSlider and has to move to the joystick names. Other references to the old names elsewhere in the project probably exist and still need a search before this compiles.

For tests, the existing joystick test should pass unchanged apart from the method names. I would also pin down isDelaying(). It should be false when choicePending is false. It should be false when delay is zero or negative. It should be true only when both conditions hold. I would also check that a yes/no touch release comes back from pollKeys only after the two-frame delay has run out, which guards the countdown timing against any slip in the rename.